In the exposure activity, local variable names say something other than what they hold. The "ImageType" extra is read into a variable called cameraImage, even though it can request either the camera or the gallery picker. The two slot thumbnails, img1 and img2, are held in variables named comp1 and comp2. In the img2 handler and in the bitmap-setting branch, comp1 even refers to img2. This makes the slot-selection code easy to misread. I want the names to match the views and values they refer to, with no change in behaviour.

Right now onCreate reads intent.getIntExtra("ImageType", 0) into cameraImage. It then compares that against CAMERA_REQUEST and PICK_REQUEST to decide whether to click imgCamera, imgGallery, or neither. The name suggests a camera-only flag, but the value is really a selector for either picker. In onClick, the img1 branch uses comp1 for R.id.img1 and comp2 for R.id.img2. The img2 branch swaps them, so comp1 becomes R.id.img2 and comp2 becomes R.id.img1. The code that places the picked bitmap into a slot does the same thing: it calls the thumbnail comp1 in both the first-slot and second-slot branches. A reader has to check each findViewById to know which slot is being highlighted or filled. That is the main risk when editing this code.

The fix is purely a rename. The extra's local becomes imageType. Each thumbnail local takes the name of its view id, img1 or img2, so the same name always means the same view across branches. I could pull the two views into fields or a helper that swaps the selection background. That would cut the repeated findViewById calls, but it changes structure and lifecycle timing, and it goes beyond what is needed here. Renaming the locals keeps every call, every drawable, and the order of operations exactly as they are. That includes the resources.getDrawable call and the null background on the other thumbnail.

On edge cases, the default of 0 for "ImageType" still matches neither request code, so no picker opens automatically. The existing comment already says this and stays accurate. The renamed locals in the bitmap branches are scoped inside their if/else blocks, so using img1 and img2 as names does not clash with anything else in those blocks. It is probably worth a quick check that the activity has no field named img1 or img2 that a local would now shadow.

The same naming cleanup goes along with related files. EditImageActivity's onFilterSelected, onProgressChanged, and setAlphaToBitmap parameters get descriptive names. FilterListener's parameter becomes imageFilter. ExposureAdapter's constructor parameter, click-handler local, and setupFilters method are renamed, and the comment is updated to match. Since behaviour should not change, a test would pin down three things. Launching with CAMERA_REQUEST or PICK_REQUEST triggers the matching picker, and 0 triggers none. Tapping img2 highlights img2 and clears img1, and the reverse holds for img1. A picked bitmap lands in the thumbnail for the currently selected slot.